The verify-code submit handler on the login screen has drifted from the code it calls: the toast helper, the countdown timer and the view model are reached through calls that probably no longer match their current forms. It also matches the request's result with empty branches that do nothing. I want the handler brought in line, with the same behaviour and no dead result handling.

Today `LoginSubmitAction` shows a toast through `ToastHelper.showRes` when the phone number is empty. Otherwise it starts `countdownTimer` before sending the request, then launches `VerifyCodeRequest(phone)` on the IO dispatcher in the view model's scope, reached via `activity.viewModel.value`. The result is matched against `NetworkResponse.Success` and `NetworkResponse.Failure`, and both branches are empty. `NetworkResponse` is a sealed class with just those two cases, so that `when` does nothing. I'll drop it along with its import and simply call the request. I'll move the toast to `showResource`, the timer to `toggle()`, and read `viewModel` directly, which fits a `by viewModels()` style property like the one on `PDFConvertActivity`. I still need to confirm how `LoginActivity` declares it.

The main edge case is `toggle()`. The comment says the countdown starts before the request whether or not it succeeds. If `toggle()` stops a running countdown on a second tap, that changes behaviour, so I need to check that it only starts from idle or that the button is disabled while counting. A test should show three things: an empty number only toasts, with no countdown and no request; a non-empty number starts the countdown and sends exactly one request with that number; and cancelling the view model scope cancels the request.